Fragments built on BaseFragment have to cast `binding` to their own layout's binding class before they can touch any view. One comment says this is because the base class types the field generically. The casts are noise and make every fragment harder to read. Each fragment should use `binding` directly with its concrete type.

In OrdersStationaryFragment, onViewCreated casts `binding` to FragmentOrdersStationaryBinding twice. It does this once to set lifecycleOwner, the view model and the click handlers inside apply, and again to attach ordersAdapter to recyclerView. Several other fragments repeat the pattern: OrdersAndReturns, ProfileAndPref, FaqDetails, Coupons and PreferencesPanelBirthday. They either cast inline or shadow `binding` with a cast local. The class already declares BaseFragment<FragmentOrdersStationaryBinding, …>. If the base exposes `binding` as that type parameter rather than a plain ViewDataBinding, the casts become redundant. I still need to check how BaseFragment declares the field. I'm changing that declaration instead of adding a typed accessor in each fragment, so that every subclass benefits at once.

I'll go through every subclass at the same time. The shadowing locals such as `val binding = binding as FaqDetailsBinding` turn into plain reads of the inherited property. Behaviour should not change. A compile check is the main test, plus a quick run of each screen to confirm the bindings and adapters are still attached.